Fragment tests under the user UI have to build their own host by hand. Each one makes a bare FragmentActivity, fills an arguments Bundle key by key, and commits the fragment into the content view. This is repeated boilerplate. Tests should be able to put a fragment with a few named arguments on screen in one short call, the same way activity screens are already opened from the shared account test support.

AccountTestSupport already has a helper that builds an activity from a screen class and an intent and runs it through Robolectric's setup. Nothing like it exists for fragments. The quiz-posts test in PersonalPageScreensTest builds a FragmentActivity with Robolectric, creates a Bundle, calls putSerializable for "user" and putBoolean for "isquiz", sets the arguments, and commits with commitNow into android.R.id.content. The next fragment test would copy all of that. I'll add a generic static helper that takes the fragment and its arguments as varargs in key, value pairs. It mirrors the pair style the activity helper's callers already use, such as "user_id", 2, and it returns the fragment with its own type.

Inside, I pick the Bundle call by the value's runtime type: putInt for Integer, putBoolean for Boolean, and putSerializable for everything else. A fragment reading getInt or getBoolean then gets the right type back. Any other value gets a plain cast to Serializable, so a wrong value fails loudly. An odd-length list will also throw, which is acceptable for test code. I'll use commitNow so the fragment is attached before the helper returns. In the caller, the local host activity goes away, so the test reaches the manager and the activity through getFragmentManager and getActivity, and its imports for Bundle, FragmentActivity and Robolectric can be dropped. The existing quiz test should pass unchanged through the helper.